The title-bar refresh icon on the note list activity is reached through a field called `mixHandler`. The name suggests a message handler, not the image view it actually is. That makes the pull-to-refresh logic hard to read and easy to misuse next to the real `uiHandler`. The field should be named for what it is. Refresh behaviour, the spinner animation and the offline handling must stay exactly as they are.

Right now `onRefresh` in `NoteListRefresher` uses `activity.mixHandler` as the refresh icon. If that view already has an animation, the method returns early. Otherwise it loads `title_refresh_rotating` with a linear interpolator, swaps in the refreshing drawable and starts the rotation. When the network check fails, it clears the animation, restores the idle drawable and posts message 2 through `activity.uiHandler`. Putting `mixHandler` and `uiHandler` side by side invites confusion. I'm renaming the field to `refreshButton` on the activity and updating every use here. This is a pure rename, so the duplicated null and animation checks stay as they are. Tidying them would be a behaviour question for another time. The same kind of naming cleanup is happening in the logout task and the person-center handler.

The field declaration, its assignment in the activity, and any other classes that touch it probably need the same update. I'll search the project for `mixHandler` so no reference is left behind. The compiler will also catch any I miss. A test should pin down the existing contract. A second pull while the icon is animating does nothing. When offline, the icon returns to the idle drawable with no animation, and message 2 is still posted.